Adapters and screens reach the image loader through two different singleton accessors, getInstanceLazy() and getInstance(), and one of them also uses a separate lazy load method. Everyone should use one consistent property-style accessor, so that there is a single access path to maintain.

In TeamScheduleAdapter, the home and away logos load through ImageLoader.getInstanceLazy().loadImageWithIcon, and only when the logo URL is non-null. Many other adapters do the same with getInstanceLazy(). EditRightAdapter instead calls getInstance().lazyLoadImageWithIcon. Having two accessors, plus a separate "lazy" load variant, is confusing. The plan is to expose one Kotlin-style property, ImageLoader.instance, and replace every call site with it. EditRightAdapter would then use the plain loadImageWithIcon. I still need to check that this matches what lazyLoadImageWithIcon did.

The null checks stay as they are, so a missing logo still starts no load. Beyond the files I'm touching now, every remaining caller of the old accessors needs updating, and ImageLoader itself has to provide the instance property. A test should confirm that ImageLoader.instance always returns the same object, and that a logo loads only when its URL is non-null.